On a recipient's own parcel list, opened from the pickup-reminder list, the "not reminded" tab cannot be used to send reminders. The list does not hook up to the generated layout binding, the bottom bar's check-all box and action button, or the adapter's selection events. A page that fails to load opens a loading dialog instead of being reported as a list failure. Staff should be able to check some or all parcels, press the action, and see the parcel move to the reminded tab with the tab counts updated.

Right now `initView` reads the binding through the fields `binding.b`, `binding.a` and `commonRlvBinding.a/.b`. These names are unclear, and they no longer match the layout's generated binding, which exposes `includeBaseRlv`, `refreshLayout`, `recyclerView` and `bottomOpView`. The fragment also implements a bottom-bar contract built from `BottomOpView.Callback`, `onConfirm`, `onCheckAllChanged` and `updateState`. It registers with the adapter through `setFilterChangeListener` and overrides `onSelectedCountChanged`. The bottom view and the adapter now speak a different vocabulary: `BottomOpListener` with `onMainClick`/`onCheckedChange`, `setCheckState`, `setSelectionListener` and `onCheckedCountChanged`. So the fragment has to follow those names, or none of the wiring fires.

The second problem is `updateList`. It currently calls `showLoadingDialog(command, msg)`. The view contract that the new view model answers through describes `updateList` as a page that did not load, with the backend's message and code. Showing a loading dialog there is simply wrong. Delegating to `super.updateList` lets `ZtoBaseListFragment` handle the failed page the way the other lists probably do, though I should confirm what the base class does with the two arguments.

I am keeping the logic itself unchanged and only renaming the hooks. The confirm path still collects the adapter's checked items and shows a hint when nothing is checked. The check-all toggle still passes the data size to the bottom bar and calls `selectAll` or clears the selection. The count callback still turns check-all on only when every loaded item is selected. Adding an adapter around the old callback names is not worth it, because the bottom view and adapter are shared and have already moved. Other screens that use `BottomOpView` or the old adapter listener probably need the same update.

A test should open the reminder list, click the recipient's row, and wait for the not-reminded tab to show 1 and the reminded tab 0. It should then move to the second page, confirm the single parcel with its masked mobile, and press the check-all box and the action text. Finally it should assert that the backend recorded a reminder for that bill code and that the reminded tab count becomes 1.